Configuration flags such as ENABLE_STORED_CONNECTIONS and HISTORY_TAB_STYLE are read through several different accessors (Settings2.settingsHolder, Settings2.settings, Settings2.instance, AppConfig.getInstance()). This makes it hard to know which source a screen actually consults. The history tabs, like the rest of the app, should read these flags from the one main configuration, so all screens agree.

This helper currently reads two flags through Settings2.settingsHolder. In addStoredConnectionsTab, ENABLE_STORED_CONNECTIONS (default false) decides whether the stored connections tab is appended. In historyTabStyle, HISTORY_TAB_STYLE (default "TEXT") maps "ICON" and "CUSTOM" to their TabStyle, and anything else falls back to TEXT. Related code reads the same keys through other entry points. QuickInputPanel uses AppConfig.getInstance(), and SavedConnectionsFragment uses Settings2.instance. If those ever resolve to different backing stores, the history pager and the quick input panel could disagree about whether stored connections are enabled or which tab style applies.

I'm switching both reads to MainConfig.instance, with the same keys and defaults, so behaviour only changes if the sources differed. I'm not adding a wrapper, because callers across the project are moving to MainConfig directly. After this, the Settings2 import is unused here, so I drop it. The helper probably needs a MainConfig import from de.talnolor.app, and that still needs a check. A test should pin down that the stored connections tab is absent when the flag is missing or false. It should also check that HISTORY_TAB_STYLE values "ICON", "CUSTOM", an unknown value and a missing value map to ICON, CUSTOM, TEXT and TEXT respectively.